When a package request fails with no HTTP response, such as a timeout or a dropped connection, the caller is never told. The screen probably waits forever. The caller should get the standard server-error message so the UI can stop loading and show an error.

Right now `onErrorResponse` in PackageRequestManager only acts when `error.networkResponse` and its `data` are both non-null. In that case it maps 404, 500, 503 and 504 to their own messages and sends everything else to the generic one. Any error without a response skips the listener entirely, and only the Crashlytics record runs. Timeouts and connectivity failures fall into that gap, so the listener never hears about them.

The simplest fix is an else branch on that same condition that calls `listener.onResponse2("ERROR", AppConfig.serverErrorMessage)`. That reuses the fallback message and the "ERROR" tag the status mapping already uses, so callers need no new handling. The error is still recorded to Crashlytics. The comment above the condition also has to be corrected. The other request managers have the same gap and get the same branch, except that in DownLineRequestManager the branch covers only a missing network response, so a response without a body still gets no callback. A test should pin down that a VolleyError with a null networkResponse produces exactly one onResponse2 call carrying serverErrorMessage.